The record screen no longer builds against the camera, preferences, processing and request code it uses. Those libraries now use readable names: the filter type, the front-camera preference, the processor-chain listener and the request-enqueue call. The completion listener in its own class also needs to reach methods the activity keeps private. Separately, when the screen goes back to its ready-to-record state, the record button is shown but may still be disabled, so taps do nothing. The record flow should compile again and the button should always accept taps once the screen is ready.

RecordActivity holds the current filter in a field typed by the unclear name c.i.a.e_2 and starts it as NoneFilterOption.INSTANCE. It reads and writes the front-camera setting through getFaceFrontPreference(), hooks the ProcessorChain with setListener, and sends the music-adoption log with a bare k() call on the request. The filter adapter, the click and select listeners, NamedFilter and GLCameraView are all moving to camera.image.filter.FilterOption. So filterType has to become FilterOption too, or FilterSelectListener's assignment to activity.filterType will not compile. I add the import and change the field type. The initial value stays NoneFilterOption.INSTANCE.

The other renames follow the APIs this screen calls. The preference is now getIsFaceFront(), used both where onCreate loads faceFront with a default of true and where the camera switch toggles and stores it. The chain's hook is setCallback, and the request is sent with enqueue(). These renames change nothing in behavior: the same callback object, the same default, the same request. I keep them as direct renames. Wrapping the old names in adapters would only carry the unclear names further.

ProcessCompletionListener is its own class in this package. On success it finishes with the video and reports it, and it now hides the wait indicator through getCustomActionBar().hideWait(). That pairs with the showWait() that setupRecordingPipeline already calls, so the indicator that was shown is the one that gets cleared. For the listener to call finishWithVideo and reportVideo, they must not be private. readMediaInfo is probably called from a helper outside the activity as well, so I make all three package-private. I considered making them public, but nothing outside the package needs them, so package scope is enough.

The button problem is in the method that resets the controls to the idle layout. It makes filterSwitchView and recordButton visible, hides timeLapseView and stopButton, and never touches enabled state. If something disables recordButton, for example while recording starts or while a camera view is being replaced, the button comes back visible but dead. That disabling probably happens elsewhere in the activity or a camera callback and still needs a look. I add a small setRecordable helper that wraps recordButton.setEnabled and call it with true in this reset. Its comment ties recordability to the camera view: a new camera view makes the screen recordable again. The same helper can then be used wherever the button should stop taking taps.

Edge cases: the reset must run on the UI thread like the rest of the visibility changes. If the reset runs while the camera view is still failing, enabling the button could allow a tap that startPreview then rejects with "Camera is not ready." I need to check where the reset is called relative to a new camera view being set up. The rest of the screen also implements GlFrameRenderer, whose callbacks are now onVideoRecorderCompleted(boolean) and onRecordingStarted(). The activity's implementations need the same renames, and the success flag needs handling.

A test should pin down several things. After the idle reset, recordButton is visible and enabled even if it was disabled before. stopButton is gone. Toggling the camera writes the new value through getIsFaceFront(). A completed pipeline with no error hides the wait indicator and calls finishWithVideo before reportVideo. A completed pipeline with an error leaves the activity open and shows the error toast.